In the left menu adapter's click handling, positions are compared against bare numbers 0 through 4, and only a comment says these follow LeftMenuFragment's index constants. The dispatch should instead be tied directly to those named indices. That way reordering or renumbering the menu cannot quietly send a tap to the wrong callback.

Right now the click path calls notifyDataSetChanged and then walks an if/else chain. Position 0 fires onPreviewSelected, 1 fires onAdvertisingSelected, 2 fires onPushSelected, 3 fires onAnalyticsSelected and 4 fires onSupportSelected. Any other value only updates the selection. The comment already says these numbers mirror LeftMenuFragment's index constants, so the literals repeat knowledge that lives elsewhere. I'll compare against LeftMenuFragment.PREVIEW_INDEX, ADVERTISING_INDEX, PUSH_INDEX, ANALYTICS_INDEX and SUPPORT_INDEX instead. I still need to check that those constants exist with those names and hold 0 to 4 in that order, or behaviour changes.

I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time final ints, and I'd rather not depend on that here. The fall-through case for unknown positions stays as it is. This matches the wider cleanup of bare literals in this change: -1 becomes RelativeLayout.TRUE, and the sensor rate 2 becomes SensorManager.SENSOR_DELAY_UI. A test should click each of the five positions and assert that the matching callback fires. It should also check that an out-of-range position fires none.